The radio tests repeat the same check in two places: drag the frequency ruler far past each end of the band, confirm the headset stops at the band limit, and confirm the display shows the right label. The default-band and Japan-band tests carry identical copies with only the numbers changed. This sequence should be written once and shared, so each band test reads as a simple statement of its limits. Any future band test should then need one line.

Right now the test that first tunes to 100.0 and the japanBandRuler test each run the same five steps inline. They drag(-500), wait until headset.frequency equals the low limit and shown equals its label, settle(), then drag(500) and wait for the high limit and its label. The only things that differ are four values: 8750/"87.5" and 10800/"108.0" in one test, 7600/"76.0" and 9500/"95.0" in the other. I'm pulling this into a private helper next to pump and preset that takes the low frequency, the low label, the high frequency and the high label. I'm keeping the frequency and the text as separate arguments rather than formatting one from the other. That way the test still pins down exactly what the user sees, and it doesn't repeat the display's own conversion.

The helper has to keep the settle() between the two drags. Otherwise the second drag could start while the ruler is still moving, and the test would turn flaky. It should not settle after the high end, because neither test did that before. Each assertion stays the same, so no behaviour changes. The unrelated cleanup in AutotuneDialog, which drops the redundant presetsCount binding, also leaves behaviour unchanged.